When connecting fails with any exception, the manager only prints the stack trace and its state never shows the failure, so callers cannot react. Also, after a teardown the manager cannot be used again because its coroutine scope no longer works. Failures should be visible in state, and the manager should be reusable after teardown.

The connect path catches LorratecOriginalCallingException, LorratecNativeException, LorratecException and any other Exception, and in every branch it just calls printStackTrace. Any state flow observers are watching stays where it was, so the UI probably waits forever. I'll call the existing setError() in each catch before printing, keeping the separate branches in case they later need different handling. The thing to check is that setError() doesn't throw or rely on state that is only half set up when the failure happens.

In teardown, after cancelJobs(), the code calls scope.cancel(). That cancels the scope's Job for good, so anything launched on this scope afterwards, like a second connect, silently never runs. Cancelling only the children through coroutineContext.cancelChildren() still stops the collectors before the clearing below, which is what the comment asks for, and it leaves the scope usable. A test should cover a failed connect leaving the error state set, and a connect after teardown that actually runs its collectors again.